The environment picker's row content lambda still casts its content to the old status-info type and reads its label. The screen now passes an environment object to it, so the row would fail at the cast instead of showing the environment's display name. Rows should render that name.

Case 1 of ComposeLambda takes `content`, casts it to `StatusInfo`, casts `extra` to `EnvironmentConfig`, then lays out a column and draws `statusInfo.label` in the typography style from `L1_2.a`. The screen lambda now builds this composable, in place of the unclear `B4.G`, with `(1, environment, config, selected)`. So the content object here is probably an environment rather than a `StatusInfo`, and the cast would throw as soon as the row composes.

I'll switch the import to `app.config2.Environment` and cast `content` to it. The label then comes from its `displayName` field. I'm keeping the local name `statusInfo` so the rest of the case, including the active-flag weight logic, doesn't need touching. An adapter that turns the environment back into a status info would just add a second type that has to stay in sync. I still need to check that `displayName` is a non-null String field on `Environment`, and whether any other case or caller still relies on `StatusInfo`. A test should compose a row for an environment and assert the text equals its display name, in both selected and unselected states.